The Smart SMS form no longer builds against the shared code it depends on. The contact lookup, the dialog factory, the string helpers, the SMS sender and the owner's size information have all been renamed or reorganised, and sibling screens such as the call-back and renew forms already use the new names. The Smart SMS form should work the same as it does now, against the current shared API. That covers picking or typing a recipient, checking rates, sending, showing the wait and error dialogs, and sizing the contact list and title box, so the application compiles and this screen keeps working.

This form still refers to the old shared API. It calls ContactStore.getInstance() to fetch and reload contact records. It reads a contact's name from displayName and its numbers from phoneNumbers. It builds every dialog with DialogFactory.createMessage, checks strings with AppUtils2.notEmpty, sends a plain SMS with SmsSender.send, and takes the available height from this.owner.bounds.height. The application setup now constructs a PimLocator over a worker instead of creating a ContactStore. The call-back form builds its dialogs with DialogFactory.createDialog, and the setup already calls AppUtils2.isNotEmpty. So this file is probably one of the last places still using the old names, and it won't compile until it matches.

I'll keep the logic as it is and only retarget the calls. Contact access goes through PimLocator.getInstance(), which keeps the same getRecords(1, 0, 8) and loadRecords(1, 0, 8) calls. On Contact3, the name moves to text and the number list moves to fields. The lookup still checks hasPhone first and then indexOf(to) != -1, so matching behaviour doesn't change. Dialogs use createDialog with the same arguments and the same message strings. The emptiness checks use isNotEmpty, and the plain-SMS branch calls SmsSender.sendSms(to, message).

I could add thin wrappers under the old names somewhere shared so this file doesn't need touching. That would leave two names for each operation, and the sibling screens have already moved to the new ones, so I'll edit the call sites directly. The result is consistent with the rest of the screens.

The height change needs the most care. The contact list's layout (event 301) and the titled box drawn in the paint path both subtract the header offset, 20 + Fonts.fontHeight + 8, from the owner's height. The call-back and renew forms now take that height from owner.contentSize.height rather than owner.bounds.height. I'll do the same here so the Smart SMS form sizes itself like its siblings. These two values might differ on some devices, for example when a title or soft-key bar is reserved. I should check what contentSize covers to be sure the box and the list still meet the bottom edge correctly.

Most of the rest stays as it is. Code 20 only shows the text without recording history, the check-rate path sends an empty message with "C", and the pending dialog id is still stored in pendingMessageId so it can be closed later. When no contact matches, the contact label still gets cleared first. Preference keys 101, 102 and 103 keep their meaning. The one difference is the contact label itself: it gets written into items[0].fontName, and for a picked contact that value now comes from the renamed name field. I'll also grep the remaining files for ContactStore, createMessage, notEmpty and bounds.height on the owner to catch other screens that haven't moved over yet.

A test should check four things. First, picking a contact sets the recipient label to "name (fullNumber)" and stores the name under key 103. Second, typing a number that appears in a contact's number list picks that name, and a number that matches nothing leaves the label cleared. Third, an empty recipient or message shows "Destination or message is empty". Fourth, the contact list and the title box are sized from the owner's content height minus the header offset. A plain build succeeding already confirms the renamed calls resolve.